The audio player code spells its shared names out by hand: the cache keys for the last played position and last played item, the load statuses sent to listeners as bare numbers 1 and 2, the default for the network-tip preference, and the broadcast that asks for a mobile-data prompt. Any typo, or any change made in one place and missed in another, silently breaks resume, notification refresh or the network prompt. Each of these names should have one shared definition that every user refers to, with runtime behaviour and stored data staying exactly as they are.

MusicUtil writes the resume position with aCache.put("Mp3LastPlayed_" + topicId, ...) in two pause paths and reads it back with getAsJSONObject("Mp3LastPlayed_" + topicId) when a one-key play starts. After preparation it stores the item id under "Mp3LastPlaying_". playMusic posts new Mp3Event.LoadEvent(1) right after starting the prepare thread and LoadEvent(2) when the player is already prepared, and the prepared path posts LoadEvent(2) too. MusicService's subscriber then refreshes the notification only when getLoadStatus() == 2. Nothing ties these numbers together beyond both sides happening to use the same digit.

The same problem shows up with the network tip. In onCompletion, MusicUtil already reads the preference through its NETWORK_TIPS constant and compares against NETWORK_CAN_MOBILE, yet it passes a bare 0 as the default. It also sends "com.ixtavex.ycxf.mp3.next.networkshouldTips" as a literal, and PlayQueueFragment sends the same literal while reading the preference as "network_tip" with default 0 and comparing against 1. When a key is used in one place and matched against in another, the only guard is exact spelling.

I'll refer to shared constants instead: Mp3Event.LOADING and Mp3Event.LOADED for the statuses, MusicService.MP3_LAST_PLAYED and MusicService.MP3_PLAYING for the cache keys, MusicService.NEXT_ACTION_NETWORK_SHOULD_TIP for the broadcast, and NETWORK_DONTKNOW_CAN_MOBILE as the preference default. I could keep the literals and just add comments, but that leaves the drift risk exactly where it is. An enum for the load status would be tidier, but getLoadStatus() is an int compared with ==, and changing the event type would ripple into every subscriber. Named int constants keep the wire format the same. The playMusic Javadoc should then describe LoadEvent(LOADING) and LoadEvent(LOADED) rather than raw numbers.

The main edge case is persisted data. Cache entries written by earlier sessions must still be found, so MP3_LAST_PLAYED must be exactly "Mp3LastPlayed_" and MP3_PLAYING exactly "Mp3LastPlaying_". LOADING and LOADED must stay 1 and 2 for any subscriber still comparing against numbers. NETWORK_DONTKNOW_CAN_MOBILE in MusicUtil needs to be 0 so the preference default doesn't change. Probably NETWORK_TIPS is "network_tip" and NETWORK_CAN_MOBILE is 1, given how PlayQueueFragment reads the same preference, but I still need to check those values before swapping its literals. MediaService and PlayListFragment use a same-named NETWORK_DONTKNOW_CAN_MOBILE that is stored in ACache and read back as a string. That is a different store from MusicUtil's int preference, so the two must not be mixed up when qualifying names.

Elsewhere, MusicService's subscriber should compare against Mp3Event.LOADED, and its stop path should reset the preference through MusicUtil.NETWORK_TIPS and MusicUtil.NETWORK_DONTKNOW_CAN_MOBILE. PlayQueueFragment should use the shared preference names and broadcast action. While I'm in MusicService, I'll also replace the SDK-level numbers 16, 17 and 21 with the matching Build.VERSION_CODES names. The receivers registered for the network-tip action still need a look so they match the constant too.

A test should pin the constants to their old values: the two cache key prefixes, LOADING == 1, LOADED == 2, and the broadcast action string. It should also check that a position stored by the pause path is read back by the one-key-play path for the same topicId. Finally, it should confirm that posting a LOADED event still triggers updateNotification in MusicService while LOADING does not.